When a login attempt fails certificate negotiation straight from the URL input screen, the app shows the message meant for a failure from any other screen (status 7) instead of the URL-input one (status 6). Users who have just entered a server address get the wrong guidance about the client certificate. The app should show status 6 when the failure starts from URL input and status 7 otherwise, for example when a retry from the certificate screen is refused again. The login test should cover both cases in one flow.

In launchCertificationLogin the view model calls fetchVersionAndCheck inside the try and reads screenState.value only in the AuthException catch. The comment in the catch says the state must be read before setScreenState overwrites it with CERT_INPUT. But the new comment I'm writing says fetchVersionAndCheck itself switches screenState to CERT_INPUT on an SSL failure. So by the time the catch runs, current is already CERT_INPUT, the check against LoginInputType.URL_INPUT never holds, and statusCode is always 7. The existing test passes only because it expects message(7) for a failure that really starts from URL input.

The fix is to capture current at the top of launchCertificationLogin, right after setFormEnabled(false) and before the try. The catch then picks 6 or 7 from the screen the user was on when they tapped confirm. The explanation moves with the read, and the catch keeps setScreenState(CERT_INPUT) as before. I could make fetchVersionAndCheck leave the state alone, but that changes its behaviour for other callers. Reading the state first is smaller and clearly correct.

In the test, the first confirm from the URL screen must now expect message(6). To pin the other branch I want a second failure from the certificate screen expecting message(7). The fake certificate bytes are just a short prefix, and the certificate probably has to load for the retry to reach the server. So I'll build a real empty PKCS12 keystore with KeyStore, stored with "secret", and check that those exact bytes are saved, Base64-encoded.

The test server reads the first bytes of each connection and closes it, which ends the handshake. For the retry I need the saved id and the certificationTwo/key pair asserted before the failure dialog appears. I'll add an AtomicBoolean hold, set just before the second tap, that keeps the accepted socket open in a sleep loop. The test checks LocalDataSource, then clears hold so the server closes the connection. Only then does it expect closeDialog to return message(7), with the certificate screen as the starting state. The server thread stays a daemon, and tls.close() still runs at the end.